Bridge answers and bridge scripts currently run in whichever page is on screen, not in the tab that asked. A background tab's reply can land in another tab's page. Each answer should reach only the asking tab's page, shown or not, and never another tab.

Today `dispatchBridgeResponse(tabId, payload)` drops the `tabId` it receives. It calls `webViewActions?.evaluateJavaScript`, and so does the host's `evaluateJavaScript(script)`. `webViewActions` is set from the composable's `DisposableEffect` for the current web view, so it probably points at the displayed page. The coordinator's scripted dispatch passes no tab at all. A request from a hidden tab, or from a tab that was just closed, gets its answer run in whatever page is visible. Routing through `webViewActions` cannot fix this, because it holds one page, not one per tab.

I'll give the view model a map from tab id to `WebView`, which `MiniBrowserWebView` fills beside `webViewActions`. I'll add `tabId` to the host's `evaluateJavaScript`, pass it from the coordinator, and look up that tab's web view. If the tab is closed or unknown, nothing runs. No other page should get a stray reply. Whether the map is cleared on dispose still needs a look. A test should pin down that a message from a closed tab produces no script in any recorded web view.